The trace-header import steps through trace files, header fields, options and the data file, but there is no way to say which period the import is for. Users need to pick all periods, or a specific period's values, minimum or maximum, before choosing the data file. That choice should be kept with the rest of the import settings.

DataModel is the shared state behind the import pages. Today it holds the selected trace files, the header-field Config, the detection options and the DataFile record. It has nowhere to keep a period choice. A page that lets the user pick a period needs a model field to write into, and the TraceImportWidget builds every page from the one DataModel. So I'm adding a public RegionLabel field named period, created eagerly the way record and config are. That way the new page can be built with model.period and never sees a null. I'm also updating the class comment, which lists what the model holds.

I'm reusing RegionLabel rather than adding separate index and flag fields to DataModel. RegionLabel already carries index, selected, enabled and note, and the period page can write into it directly. The widget needs a "Period" page placed between Options and Data file. Its test should check that picking "Period 2 minimum" and pressing next leaves model.period.index at 2 with selected true. Whether run() should act on the period still needs a look.